The capital screens test and the settings screens test each carry their own private copy of the helpers that start a screen and then run the main looper so the game server's answers arrive. A mail screens test is about to need the same thing. The screen tests should share one way of opening a screen and letting its first requests finish, instead of keeping copies that can drift apart.

In the capital screens test, `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `open(screen, intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. The settings screens test has its own `idle()` and an `open(screen)` that repeats those steps without an intent. A new mail screens test needs both helpers too, so I am moving them into a public final class `Screens` in the `testutil` package, next to `GameLogin`. In the capital test I replace the private methods with static imports of `Screens.idle` and `Screens.open`. That way none of the call sites change, and the `Robolectric` import goes away.

The settings test keeps its one-argument `open` as a thin wrapper that calls `Screens.open(screen, new Intent())`. I think an empty intent behaves like the plain `buildActivity(screen)` it replaces. It is worth confirming that no settings screen reads intent extras in a way that would change behaviour. It also drops its own `idle` and its `Looper` import. Behaviour should stay exactly the same, so the real check is that the capital and settings tests still pass unchanged and that the mail test can use the shared helpers.